The ads view model no longer builds against the current home-ad settings object, the ad repository and the login manager, which have changed how they expose these things. It needs to build again and keep its current behaviour. Home ads are shown only while the home-ad setting is on, that setting is re-checked after the image downloads, and ads are fetched again each time the user logs in.

The view model reads the home-ad switch in three places: before fetching the first ad's image, again once the image has downloaded and before opening HomeAdsActivity, and in observeAds before observing login at all. Each read goes through HomeAdConfig.instance.getShowHomeAd(). HomeAdConfig is now a Kotlin object (Java calls HomeAdConfig.INSTANCE.init), so I read its showHomeAD property directly. The meaning of each check stays the same, including the re-check after download. The LoginManager singleton now exposes its login LiveData only through getLoginLiveData, which Kotlin sees as loginLiveData, so observeAds observes that instead of loginStatus. adRepository.getAds now takes an argument. I pass null, which probably means "no filter"; I still need to confirm how the repository treats null. I could add compatibility aliases such as an instance accessor or a loginStatus getter instead, but that would keep two names for the same thing while the rest of the app, for example MessageListFragment, is moving to loginLiveData.

One edge case comes from the new LoginManager: it posts the current login state as soon as it is created and after every connect or disconnect. So observing right after a login means subscribeAds runs on the first true value, and only true values trigger it. A test should pin this down. When showHomeAD is false, nothing is observed and no ad page opens. When the setting turns off while the image downloads, no page opens. Each true login value subscribes again. loadAdList posts the list, or null if the data is missing.